Our SVGA animation code calls library methods with unclear single-letter names (c(), b(), h()), so it is hard to tell what starts playback or which callback fires when. We want readable names like startAnimation, onFinished and onRepeat used everywhere, with playback behaving exactly as it does now.

In playAnimation, the static imageView is hidden and its image loaded. Once the SVGA entity is parsed, onComplete sets the video item and starts playback with h(). Then a callback is attached whose c() makes the image visible again and whose b() does nothing. The comment above refers to "the callback's c() hook", which tells a reader nothing. The same unclear names show up in the queue player, RoomSeatView, VoiceCountView and SVGALoader. SVGALoader's parser calls and its a() completion hook are just as opaque.

I'll switch to the descriptive names: startAnimation() for h(), onFinished() for c() and onRepeat() for b(). I'll reword the comment so it points at onFinished(). Renaming in this one file wouldn't be enough. Every SVGACallback and SVGAImageView user has to move together or the build breaks. That includes the queue player's isAnimating check and the loader's decodeFromURL and decodeFromAssets calls. Behaviour should stay the same. A test should confirm that the static image stays hidden while the animation plays, that it turns visible after the single loop finishes, and that onRepeat has no effect.